The color tokens returned by plusInk() have names that describe where they were first used rather than what they mean: ringSoft, ringFade, weak, premium, accentRed, isDark. This makes them confusing to reuse. Rename them to plain semantic names that match the rest of the palette, with no change to any color value.

Right now plusInk() builds a PlusInk from text alpha variants and palette colors. Most fields already have short role names like sub, wash2, lineStrong and onInk. A few carry usage-specific names. ringSoft and ringFade are the faint line and wash alphas. weak is the 0.40 text. premium is just c.warn, accentRed is c.danger, and isDark is the theme flag. I'll rename them to line, wash, faint, warn, bad and dark so they match their siblings and the palette's warn and danger. I'm keeping every alpha and source color exactly as it is, so nothing changes visually.

The PlusInk data class declaration has to take the same property names, and every call site that reads the old names has to be updated. Those probably live in other composables, and I still need to search for them. line and wash next to the existing lineStrong and wash2 should read naturally. A compile is the main check. A test could also assert that plusInk().line equals text at 0.05 in dark and 0.045 in light, and that warn and bad map to c.warn and c.danger.